The wrapper that supplies the app's navigation host as screen content does not work as an ordinary composable lambda. It passes the composer and change flags to AppNavHost by hand, using a runtime-internal helper. It should be a plain composable call that builds against AppNavHost's normal signature.

Today ScreenComposableWrapper implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and computes updateChangedFlags(flags or 1) so that bit 0 forces AppNavHost to run instead of skip. It then calls AppNavHost with the view models plus the composer and two flag ints. That is the lowered form the Compose compiler plugin emits. Written by hand, it ties this class to AppNavHost's lowered signature and to updateChangedFlags, which is internal to the runtime. The sibling lambda classes handle that with an INVISIBLE_MEMBER suppression, which is the obvious shortcut here too. But AppNavHost needs no restart forcing from this wrapper, so I would rather make the class a @Composable () -> Unit with a @Composable invoke. It then passes only the view models and lets the plugin manage the composer and restart groups.

The flags and changedFlags constructor fields become unused, and the Composer import stays unused. The code that constructs the wrapper still passes those values, so trimming them needs a look at the callers. One behaviour goes away: the hand-set "always recompose" bit is no longer applied, and invalidation now relies on the plugin's own handling. A test should check that the wrapper, used as content, renders AppNavHost with the given view models and recomposes when their state changes.